The equals methods in this codebase compare fields through an unclear helper, called as kl.k.c in some classes and kl.Intrinsics.c in others. Equality should go through the standard Kotlin null-tolerant comparison instead, so every class reads the same way and is easier to maintain.

VoiceSubmissionTransition.equals returns true on identity. Otherwise it requires the other object to be a VoiceSubmissionTransition, compares pending with kl.k.c, and compares submit with ==. The class doc says pending may be null, so the comparison must accept null on either side. kl.k.c probably does that, but its name says nothing, and other classes call the same idea through kl.Intrinsics.c. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and falls back to equals. That keeps the meaning and uses a name a reader recognises. Rewriting the check by hand as a null test plus equals would also work, but it means more code in every class and a chance to get it wrong.

This file has no import for the helper yet, so I add an import of kotlin.jvm.internal.Intrinsics. The same swap runs across the other equals methods. hashCode stays as it is. The kotlin-stdlib dependency still needs checking in each module. A test should pin down that two instances with null pending and the same submit are equal, and that null versus non-null pending are not.